The account wrapper class (Account2) is hard to read and review. Its parameters and locals carry generic names like paramString, paramBoolean, localRemoteException, bool, l and i, so a reader cannot tell what a value means without tracing it back. Setters such as setID or resetToken do not say what they take, and the catch blocks look alike but hide their intent. I want every parameter and local in this class to carry a name that says what it holds, with no change in behaviour, logging, exceptions or the values sent to the remote account. The same cleanup is being done in the neighbouring interfaces and adapters.

Account2 wraps an IEgoAccount remote interface. Nearly every method makes one remote call inside a try block. On RemoteException it logs through Logger3.w with TAG and prints the stack trace, then falls back to a cached field. The logic is fine. What makes it hard to follow is the naming. The constructor takes paramIEgoAccount, the setters take paramString or paramBoolean, setID keeps the target app id in a local called i, getServerTime keeps its result in l, and isLoginSuccess uses bool. None of these names says what the value is, and that matters most where the same string means different things, such as a token, an id or a JSON blob.

The plan is to rename only. Each parameter gets the domain name of what it holds: egoAccount, onlineStatus, webTokenNew, token, id, extraInfo, switchToService and so on. Each catch variable becomes e, the JSON locals become json, and the result locals become loginState, loginSuccess, serverTime and state. I could rewrite the repeated try/catch/log pattern into a shared helper, since the code clearly invites it. But that would change stack traces and logging call sites and make this harder to review. Pure renames are easy to verify, so I'm keeping this to renames. The one small exception is the first getId: it keeps its result in a temporary str and then returns it, and I'll return the call directly, which behaves the same.

Several parameters will now share a name with a field: egoAccount, webTokenNew, token, id, switchToService, notifyMsgWhenPCWWOnline and pcwwOnline. Every assignment must go through this., and every remote call must read the parameter. In the constructor the null check, the stored field and the egoAccount.getAccount call should all use the parameter, which is the same object the field is about to hold. setID needs the most care. It reassigns its parameter to the converted hupan id when the WX service is bound and the id is a cn Taobao user. The remote setId call and the final this.id assignment must still see that converted value, and the renamed appId local must still switch to 2 only in that branch. In setExtraInfo two catch clauses will both use e. That is legal, because each catch has its own scope.

Logging must not change. The text "isLoginSuccess, ret=" and the masked web-token logs stay exactly as they are, and only the variable names in them change. Two places must keep their current behaviour: getServerTime still falls back to System.currentTimeMillis(), and getInitState still falls back to idle.

The same kind of renaming is happening at the same time in Bundle2, BundleContext, DispatchMessageImpl and the ContactListFragment adapters. Interface parameter names don't affect implementors, so nothing else has to change. Any subclass or caller that relied on old names, for example through reflection, is very unlikely, but still worth a quick search.

For tests, a fake IEgoAccount can pin down the behaviour that must stay the same. setID with a cn Taobao id while the WX service is bound should call setId with the converted id and app id 2. setWebTokenNew and resetToken should store their argument locally even when the remote call throws. getServerTime should return the current time on RemoteException. The constructor should still throw WXRuntimeException on null. A round trip of setExtraInfo(getExtraInfo()) should keep the "CloudGetQStatBtime" key spelling.